TextDrawer's setters for typeface, colour index and text size carry meaningless names (e0, f0, R). Callers can't tell what they do without opening the class. The setters should have descriptive names, with unchanged behaviour, so the code that sets up and edits text reads clearly.

TextDrawer holds a text's content, typeface, colour and size. Three of its setters are named e0, f0 and R. Their Javadoc already says what each does: set the typeface, set the colour as an index into COLORS, and set the text size in dp. Call sites such as InstaTextView2.addNewText, EditLabelView.onLabelPicked and EditTextView.done read as opaque chains like f0(0) and R(33). The fix is a pure rename to setTypeface, setColorIndex and setTextSizeDp. This matches the setText naming already used and keeps the units and index semantics in the names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

Every caller has to move in the same change, along with the COLORS comment that mentions f0 by name. Other references to these three methods elsewhere in the project still need a search, possibly reflection or string-based uses too. Bodies stay untouched, so behaviour is identical. A test only needs to confirm that the project compiles and that a new text still gets the first typeface, colour index 0 and size 33.